Every place that parses a host reply in Room9Info (and the same pattern in Custom9Info, CustomInfo, RoomInfo and elsewhere) first allocates a byte array sized to the reply's character count, then immediately replaces it with the Shift_JIS encoding of the reply. The first array is never used. It wastes an allocation on every call. It also misleads readers into thinking the byte buffer matches the string's length, when the offsets deliberately count Shift_JIS bytes. Please clean this up across all reply handlers so the code states plainly what it does, with no change in parsing behaviour.

In each request method of Room9Info the pattern is the same. The method sends, calls tcpClient.recv(), and if the reply is non-null declares bytRecv as new byte[strRecv.length()]. On the very next statement it reassigns bytRecv to strRecv.getBytes("Shift_JIS"). The rest of the parsing reads from that reassigned array. The command comes from bytes 32 to 35 and is compared against codes such as "0201", "0203", "2017" and "0301". So the sized allocation is dead: it is created, never read, and dropped at once.

The waste is minor, but the misleading part matters more. Sizing the array by strRecv.length() suggests a char count and a byte count are interchangeable. The comments in these handlers stress the opposite: offsets count Shift_JIS bytes, so a double-byte character earlier in the reply takes two bytes and later fields stay at fixed byte positions. Anyone who later trusts the pre-sized array, for example by copying into it instead of reassigning, would break that on multi-byte replies. The clearest fix is to bind the declaration directly to the result of getBytes("Shift_JIS"), so the only array that exists is the encoded one.

I considered keeping a separate declaration and assignment and only dropping the size, for example initialising to null. That still leaves two statements doing one thing, and it gains nothing in these inline-scoped locals. Room9Info, Custom9Info and CustomInfo all declare the array inside the null-check block, so merging declaration and initialisation is the natural form. RoomInfo is different. There bytRecv is declared earlier and reused, so the right edit there is only to delete the dead allocation line and leave the existing getBytes assignment alone. I shouldn't move its declaration in the same pass. In the first Room9Info handler, the explanatory comments sit between the two old statements. They stay, and they now sit directly above the single declaration they describe.

For edge cases, nothing about the parsed values changes. getBytes returns a fresh array whose length is the encoded byte length, the same array the code already used. A null reply still skips parsing entirely, as before. A reply shorter than the offsets being read behaves exactly as it does today, because the dead array was never the one being indexed. I'm not touching the surrounding command comparisons or the handling of unexpected reply codes in this cleanup.

The same two-line pattern appears in every reply handler across several classes, and probably in more files than the ones I've opened so far. I'll sweep the project for new byte[strRecv.length()] and for the bytRecv2 variant in CustomInfo so no instance is left behind. Then I'll check that each site compiles with the merged declaration and has no later use that assumed the original size.

A test should pin down that parsing is unchanged. Feed a canned reply with the expected command at bytes 32 to 35 and check that the handler recognises it and extracts the following fields. Add a second reply with a double-byte Shift_JIS character before a later field and assert that the field is still read at its byte offset. That second case guards the property the dead allocation obscured.